With a manual proxy set up and "bypass local addresses" enabled, requests to URLs on this machine, such as a localhost or 127.0.0.1 address, still go through the proxy. Local URLs should be reached directly, as the bypass option promises.

In isUseProxy, the USE_MANUAL case passes the whole URL string to shouldProxyHost, which expects a host name. A string like "http://localhost:8080/res/demo" is not recognized as a local host, so the bypass check never matches and the proxy is used. I plan to parse the URL with java.net.URI and pass only its host. If parsing fails, or the URI has no host (for example when a caller already passes a bare host name), I fall back to the original text. That keeps existing callers who pass hosts working, which probably matters more than strict validation. The USE_BROWSER path and the others still need a look to see whether they have the same confusion.

The test should build a manual config for a proxy host and port with bypass enabled. It should then assert that isUseProxy returns false for both a localhost URL with a port and path and an https 127.0.0.1 URL.